The mapping-cell fillers pick their mapping type with bare literals (1, 2, 3), and the delegate filler checks type 1 the same way. These magic numbers are hard to read and can drift apart. Each check should refer to a single named definition of the mapping type it means.

Right now LoopAssignMappingCellValueFiller.matchMappingType returns true only for the literal 3, its parent AssignMappingCellValueFiller claims 2, FullyMappingCellValueFiller claims 1, and DelegateMappingCellValueFiller skips loading cell mappings when the type is 1. The numbers carry meaning only through comments, and the same value is repeated across classes. If the stored codes ever change, each literal has to be found by hand.

I want every comparison to use a named constant on ReportMapping, since that is the mapping entity the type belongs to. An enum would be cleaner, but matchMappingType takes an int and the stored type is probably an int too, so int constants keep the signatures unchanged. The loop filler needs a new import of ReportMapping. The constant values must stay exactly 1, 2 and 3 so dispatch does not change, and that should still be checked where they are defined. A test should assert that each filler matches only its own constant, and that the loop filler does not claim its parent's type 2.